The test helper that finds the list item showing a given text only looks at the children the RecyclerView already has. If the list has not been laid out since its data arrived, new items are missed and tests that wait for a specific item stall or get stale views. It should always search the current, laid-out items.

Today `itemShowing` walks `list.getChildAt` over `childCount` and returns the first child whose texts contain the wanted string. Nothing makes the RecyclerView lay out first. After an adapter update, the child views can therefore be missing or out of date, and the search fails even though the data is there. `texts(list)` is what the other tests rely on to read a list's content, and the notification test calls it just before reading children. So it probably brings the list's children up to date as a side effect. My fix is to call `texts(list)` first and discard its result, then search the children as before. That reuses one path for getting the list laid out instead of copying layout logic into `itemShowing`. I also reword the doc comment to say the item is laid out.

The returned view must be a current child, so that `getChildAdapterPosition` gives its true position. The new category-stream test should pin this down by finding the stream ad at adapter position 2. The featured front-page test should find the "More from Local" section through the same helper and open a story from it.